The UI toolkit's core entry point is currently a class called just `d` in `org.kalmeo.kuix.core`. Every screen goes through it to load layouts, look up localized strings, fill message templates and show popups. The name says nothing, so the Bluetooth, network and HTTP code is hard to read and search. The class should carry the toolkit's own name, and every caller should use that name. The layouts, texts and popups that users see must not change at all.

Right now every screen reaches the toolkit through `org.kalmeo.kuix.core.d`. `BluetoothSearch` calls it fully qualified. `a_8("/user_w.xml", null)` loads the detail panel. `a_13("BT_INACTIVE_S")` and similar calls fetch a localized string by key. `a("BT_DEV_FOUND", new String[]{name})` fills a template with arguments. `a(msg, 68)` shows a popup when no challenger is listed. `BluetoothServer` uses the same string lookups fully qualified. The arena screen and `HttpRequest` import `d` and call it unqualified. From its uses this is clearly the toolkit's central facade, but a one-letter class name hides that. It collides visually with local variables and is useless in a search.

What I need is for the class to be named after the toolkit, `Kuix`, in the same package, with every reference moved to it. I am deliberately renaming only the class, not its members. `a`, `a_13` and `a_8` are just as unclear, but `a` alone has two overloads in use here, and the arena file also calls `a("/filter_pp.xml", f)` with a non-array second argument. Renaming those would force me to choose among overloads at each call site, and it risks silently binding a call to a different method. If only the class name changes, overload resolution stays exactly as it is, so behaviour cannot drift. Method names can be a later, separate step.

There are alternatives. I could add a new class that delegates to `d`, or keep `d` as a deprecated subclass. Java has no type alias, so a delegating facade would copy the whole static surface. Leaving `d` reachable would also keep two names alive, and new code would keep picking the old one. A clean rename, with the compiler flagging every leftover reference, is simpler and ends in one name.

Call sites come in two styles. Fully qualified references, as in both Bluetooth screens, need the qualifier rewritten in place. Files that import the class need the import changed and each bare `d.` prefix changed to `Kuix.`. I have to be careful with the bare form, because `d` may also be a local variable or parameter name somewhere, and a blind textual replace could corrupt unrelated code. Other files beyond these also use the class, and all of them must move in the same step or the build breaks. The compiler will catch Java references. It will not catch a class named by string: a layout file, a resource descriptor or a reflective lookup might name the core class, and those still need a look.

In this class itself nothing else changes. The message keys, the popup flag value 68, the notice value 72 passed to `UiUtils.postNotice`, and the state transitions around `setState` all stay as they are. The comment about not leaving the connected state is unaffected, because only the receiver of the string lookups changes.

A test should pin down that behaviour is identical through the new name. Looking up a known key such as `BT_INACTIVE_S` through `a_13` should return the same text as before. A template key such as `BT_DEVS_FOUND` should substitute its argument into the text. Loading `/user_w.xml` through `a_8` should produce a non-null panel. Beyond that, a clean build with no remaining references to the old class name is the real check that the rename is complete.